The user recipes screen only works when the caller passes it a user. When the host app opens it with no user, fetching the list dereferences the missing user and the screen fails instead of showing anything. In that case the screen should show the signed-in person's recipes, meaning the account whose name the login screen remembers. If that account cannot be found, the loading dialog should close and the usual error handling should run. A test opening the screen with no user should see that user's recipes.

Right now `getRecipeList()` shows the loading dialog and then calls `mPresenter.getRecipeList(user.getID() + "")`. The `user` field is only set when someone hands one in, so opening the activity with none ends in a null dereference. The only record of who is signed in is the name the login screen writes to the shared preferences named by `YJGosBaseActivity.SPF_NAME`, under the key "UserName". The presenter wants an ID, not a name, so I need to turn the name into a `User` first.

I'll keep the fix inside `getRecipeList()`. When `user` is null, I read the stored name and post it as "Name" to `/api/GetGizUser`, using the base URL from `MessageCenter` and `HttpClient`. The result comes back as a `BaseResult<User>`. On success I set `user` and call `getRecipeList()` again, which now takes the normal presenter path. I could resolve the user in `onCreate` instead, but doing it here covers every caller of `getRecipeList` and keeps the dialog showing for the whole load. The dialog is shown again on the recursive call, which is probably harmless but worth checking.

Edge cases: the server may answer with no data, or the stored name may be empty. In both cases `user` stays null, so I must not recurse, because that would loop. Instead I hide the dialog and pass `data.getMessage()` to `handleError`. A network error also hides the dialog and reports the message. The test should store "UserName" under "set", launch the activity with no user, wait for the adapter to fill, and check that it shows that user's three recipes.